Picking an avatar from the gallery in the photo upload screen only works when the picture comes from the system media documents provider. When a user picks a picture from another source, such as a download or an app that hands back a plain content URI, the screen crashes or ends up with no usable file path. Separately, an interrupted permission request can also crash the screen. Any picked picture should upload, or fail quietly, and interrupted permission dialogs should do nothing.

Right now getRealPathFromURI assumes every picked URI is a documents URI whose id looks like "image:42". It calls DocumentsContract.getDocumentId, splits the id on ':' and uses the second segment as the MediaStore _ID. A URI from any other authority either is not a document URI at all or has an id without a colon, and the existing comment says that case throws. The result of request code 33 goes straight into uploadImageToServer. In onRequestPermissionsResult, code 111 reads grantResults[0] and grantResults[1] and code 110 reads grantResults[0] without checking the length. When a request is interrupted, the results array is empty, so those reads go out of bounds.

The fix is to take the MediaStore lookup only when the authority is "com.android.providers.media.documents". Every other URI goes through the shared copyPickedImage helper in BaseApplicationFragment, which copies the stream into the cache and returns that path, or "" if the picture can't be read. I could try to handle each provider's id format separately, but copying the stream works for any content URI and keeps the upload path unchanged. The artist and listener profile fragments receive the same guard. Empty results keep their current meaning, so the comment at case 33 now mentions the unreadable case. For the permission checks I add length guards of at least 2 for 111 and at least 1 for 110, so that denial and interruption both do nothing.

Tests should cover three cases. A media-documents URI must still resolve through MediaStore. A non-media URI must produce a cached file path, and an unreadable one must give "". An empty grantResults must not crash either permission branch.